When the onboarding tips step marks the legacy tips as seen, their cards stay on. The ONBOARDING_BUNDLE card remains subscribed in the hub and keeps appearing as a favorite item on the home search screen, even though its flag is now set. Every tip covered by a multi-bit flag should have its card withdrawn, both from the hub and from the home list. Otherwise the user sees tips they have already dismissed.

Right now the flag-setting path persists the change with editor.apply() and then calls tipScheduler.updateSubscription(findItemByFlag(flag), this). That finds a single item for the whole flag value. The tips step sets several legacy tip bits in one flag, so at most one card is re-evaluated. It may also be none, since findItemByFlag probably fails on a multi-bit value and the catch swallows that. Either way, the ONBOARDING_BUNDLE card keeps its subscription. The comment already admits that a flag with no tip card is ignored.

I want the hub asked again for each bit's card, the way onSettingsChanged does. So I hand the flag to ObjectUtil.schedule with an OnboardingFlagHandler rather than looking up one item. I keep the existing SwitchCaseException/JvmHaltError catch so the persisted change still returns true. The calendar agenda tip's 2 still has no card, which should stay harmless.

The test should pin down two things after the features choice. ONBOARDING_CHOOSE_FEATURES is still subscribed while ONBOARDING_BUNDLE is gone from hub.subscriptions. The SearchScreen items also lose the FavoriteItem for ONBOARDING_BUNDLE. That update may arrive later, so the test idles the main looper in 25 ms steps, up to 200 times, before asserting.